Tapping the KPI tool never checks whether the company has a KPI package. It starts a maintenance load instead, so a company without the package does not get the "KPI is not available for your company" message, and a company that has bought it is not taken to the KPI screen. The KPI tool should gate on the company's KPI package and open the KPI screen exactly once when allowed.

In `ToolsClickListener`, the `kpiRl` branch shows `loadingRl` and then calls `toolsRepository.loadMaintenance()`, not `loadKpiSummary()`. The KPI package is never checked, and the result can't lead to `KpiActivity` or the not-available dialog. The neighbouring handlers are shifted the same way: the row just above KPI calls `loadKpiSummary()` where it should call `loadCrmPackages()`, and `invoiceRl` calls `loadCrmPackages()` where it should call `loadInvoicePackages()`. I need to realign all three, not just patch KPI. There is a second issue. `HomeRepository2Impl` is given the shared `PackageRepository` singleton through `get()`. Once the tools tab checks packages, the home tab is probably reacting to the same results and could open a screen too. So I'll give the home repository its own `PackageDataSourceImpl` rather than trying to filter events downstream.

The test in `HomeTabTest` should cover both outcomes. Before any purchase, tapping `kpiRl` and settling should show `boss_pintar_kpi_is_not_available_for_your_company`, find no active KPI package, and start nothing. After a KPI offer is bought for the company, the same tap should start exactly `KpiActivity` and nothing else. Asserting the whole started list, not just the first entry, catches a duplicate launch from the home tab.